When new grab items are added to the list, the RecyclerView animates or inserts rows at the wrong position. It reports the insertion at the first row of the item's type rather than where the item actually ends up after sorting. The result is misplaced or stale rows on screen. Updates should match the real positions.

Both add paths append to dataList, sort by serId, and then scan forward for the first index whose serId matches the new data. They report the insertion there. Because sortBy is a stable sort, newly appended elements end up after any existing elements with the same serId. So the first matching index is the position of an older row, not the new one. For the single-bean path the fix is simple: scan the indices in reverse. The last row with that serId is where the stable sort placed the new bean, so notifyItemInserted(i) becomes correct.

For the batch path, the batch is probably of one type, judging by its use of list[0].serId. It would land as the trailing rows of that type. I'm not confident every element shares that serId or that the batch ends up contiguous. Rather than compute a range that may be wrong, I'll fall back to notifyDataSetChanged() and accept losing the insert animation. A test should add a bean whose serId already exists and check that the reported position holds the new bean.